The app's network calls still go through the odd `HttpUtils_2` class rather than the library's standard `HttpUtils`. The payment dialog, the other screens, and the test helpers should all use `HttpUtils`, so the codebase depends on a single, conventionally named HTTP client.

Right now `PayDialogActivity` imports `com.lidroid.xutils.HttpUtils_2`. When the user pays, it builds a new instance and sends a POST carrying the md5'd `payPassword`. Many other screens and fragments follow the same pattern, and so does `DataUtils`. The test helpers in `AppTestBase` and `Start` wait on `HttpUtils_2.inFlight()` to know when requests have settled. Why the suffixed name exists is unclear. It is the one thing standing between this code and the library's usual `HttpUtils`.

The fix is a straight rename at every use: the imports, the constructor calls, and the static `inFlight()` calls in the test code. Nothing about how requests are sent should change. The method, the URL, the params and the callback all stay the same. I need to confirm that `HttpUtils` exposes the same `send` signature and the static `inFlight()` counter, because the tests' idle loops depend on that counter. I also need to check for remaining references in files I haven't touched yet, since a stray `HttpUtils_2` would break the build.

A test should check two things. First, that pressing pay still posts the request with the hashed password. Second, that `idle()` returns only after the response has been handled.